The clock theme presets, including the 12-hour Seconds preset, spell out their float settings in mixed styles. Outline width is written as a cast integer, while shadow radius and the shadow X and Y offsets carry an "f" suffix. Every other numeric argument in the same calls is a plain number. This makes the long positional argument lists harder to scan and compare between presets. I want the outline width and shadow values written as plain whole numbers, in the same style as the rest of each call. Every preset must render exactly as it does today.

Each item in DigiClockThemeSeconds12 is built by one long positional call. A trailing comment on each argument names the parameter and its type. The outline width, labelled "float itemOutlinesWidth", is written as (float) 3 in every item. The last three arguments, labelled as float shadow radius, offset X and offset Y, are written as 6f for the first item and 5f for all the others. The integer-typed arguments around them, such as the transparency values 70 and 100 and the 0xFFFFFFFF colors, are plain literals. So the float slots are the only ones in the calls with extra syntax, and that syntax is not even the same between the outline width and the shadow values.

Nothing here is a functional bug; it is notation. Java widens an int literal to float automatically when it is passed where a float parameter is expected. Whole numbers like 3, 5 and 6 are exactly representable as floats. Writing 3 instead of (float) 3, or 5 instead of 5f, therefore gives the same value. What that cleanup gets me is uniformity: every argument in the list reads as a bare number, so lining up one item against another, or one preset against another, becomes easier.

I considered going the other way and writing every float slot as 3f and 5f. That is also consistent, but it keeps the noise. It also treats these settings as fractional quantities, and no preset uses fractional widths or offsets. I also considered replacing the repeated numbers with shared constants, but the presets deliberately differ per item: 6 for the first item and 5 for the rest here, and 8 and 9 elsewhere. Constants would hide those differences rather than clarify them. Plain literals keep every value visible right where it is used.

The one real risk is overload resolution. If the theme item type, or whatever method these calls go to, has a second overload that takes int in any of these positions, then passing int literals could silently select a different method. I need to check the constructor or method signatures in the base class before relying on widening. If only the float version exists, the calls resolve to the same target as before. The values are all small positive whole numbers, so there is no precision or rounding edge to worry about.

The same mixed style appears in the other presets: the Startup preset, with an outline width of 2 on its first item; the 24-hour Seconds preset; and RhapsodyInBlue, with its 8/9/9 shadow. Those get the same treatment so that every theme class reads alike. Any remaining preset classes should be searched for "(float)" casts and f-suffixed whole-number arguments, so none is left in the old style. The comments naming each parameter stay as they are, since the types do not change.

For testing, I want something that pins the resulting item values for each preset. The outline width should stay 3.0, or 2.0 for the Startup case. Shadow radius and offsets should stay 5.0 or 6.0, and 8.0/9.0/9.0 for the Rhapsody shadow item. Those values can be read back after the theme is applied. A test like that also catches the overload case, because a wrong method would most likely produce different stored fields. Beyond that, a compile and a visual check of each preset should show identical rendering.